The storyboard models and decoder info classes mark their persisted fields with annotations whose names, a_2 and c_2 from the lc package, are unclear, and they do not carry Gson's standard meaning. A stock Gson setup therefore may not honor which fields are included or what JSON key each field uses. Every field should use Gson's own inclusion and naming annotations, keeping exactly the same keys and the same serialize/deserialize choices. That way saved projects and info objects read and write as the same JSON, and the code is readable to anyone who knows Gson.

Today BaseModel tags each field with one or two annotations from the lc package. a_2 takes serialize and deserialize arguments, and c_2 takes a key string such as "UUID", "ImmutableUUID" or "UserObject". The same pattern appears in MovieModel, BGMAudioModel, BitmapFilterTimelineModel, LayeredFilterTimelineBaseModel and its PartitionBucket, SupportFeatureInfo and VideoMediaInfo. Their shape matches Gson's Expose and SerializedName, and that is probably the intent. But the names say nothing, and a JSON library only respects an annotation it recognizes. If the serializer is a normal Gson instance, these fields get neither the custom keys nor the exclusions.

The fix is a one-for-one substitution. Each a_2 becomes Expose with identical arguments, and each c_2 becomes SerializedName with the identical key string. I want no key renamed and no serialize or deserialize flag flipped, because existing saved JSON must still deserialize. I considered keeping the lc types and wrapping or adapting them. That would leave the meaning hidden and need a custom exclusion strategy, while the standard annotations already express it. Annotation order on fields like ColorFormat and CodecType, where the key comes before Expose and then Deprecated, does not matter, so I can keep it. Unrelated annotations such as N_2 on colorInfo stay as they are.

Some fields need thought. mPropertyUpdated and mModelPropertyUpdated are not transient, yet they are marked Expose with serialize and deserialize both false and also carry names. mPartitionStepDuration is likewise non-transient with Expose set to false. Gson only honors Expose when the builder excludes fields without it. If the Gson used for storyboards is not configured that way, these flags would start appearing in JSON, so the builder setup still needs a look. The transient fields, such as mCRC32, the listener weak reference and mHashPartitons, are skipped by Gson's default handling of transient fields either way.

Beyond these classes, every other file importing lc.a_2 or lc.c_2 has to switch too, or it will stop compiling once the old types go away. The build must have Gson available as a real dependency. Java Serializable and the CRC32 checksum paths in BaseModel probably do not read these annotations, so their behavior should not change, but that is worth confirming.

A test should serialize a BaseModel subclass and a VideoMediaInfo to JSON. It should check that the keys are exactly "UUID", "ImmutableUUID", "Volume", "Mime" and so on, and that fields marked with serialize false, such as "PropertyUpdated" and "ModelPropertyUpdated", are absent. It should then deserialize a previously produced JSON fixture and assert that the UUIDs, volume defaults and fade durations round-trip unchanged.